Two flags in FlightsActivity, the withVia parameter of appendFlightSegment and the demo flag read from the IS_DEMO intent extra, use the boxed Boolean type. Neither can legitimately be null, so they should be plain booleans. That avoids needless boxing and a possible null unboxing, and makes the intent clearer.

In onCreate, getBooleanExtra("IS_DEMO", true) already returns a primitive that defaults to true when the extra is missing. Storing it in a Boolean boxes it, and then the ternary that sets demoBar's visibility unboxes it again. Nothing gains from the wrapper. appendFlightSegment likewise takes withVia as a Boolean. Any place that reads it as a condition would throw a NullPointerException if a caller ever passed null, yet no caller has a meaning for null. Switching both to the primitive boolean removes the boxing and states in the signature that the value is always true or false.

The method is private, so its callers are all in this class. They probably pass literals or primitive booleans, which still compile against the new signature, but I still need to check each call site for a Boolean argument that could be null. This is a type cleanup with no behaviour change for valid inputs, so there is nothing new to test.